The product list's tap handlers (image, name, price, MRP, variant, discount) and the similar click listeners for items, favourites, crop calendar, market and labour entries look up the tapped entry through the adapter's own item accessor. With the adapters moving onto the paging library's list adapter, that lookup no longer fits how the listeners reach the data. Tapping any of these fields should still open the right detail or edit screen, carrying the entry at the tapped position under the same extra key as today, in every listener that does this lookup.

Each of the six static helpers here (openDetailFromName, openDetailFromPrice, openDetailFromMrp, openDetailFromVariant, openDetailFromDiscount and the one above them) checks that the adapter is non-null, then starts ProductDetailActivity with the result of productAdapter.getItem(i), cast to Serializable, under the key "product". The other listeners follow the same pattern with "pdt", "data", "dataEdit" and "labour", and the labour listener is moving its adapter type from the unclear q0_2 class to androidx.paging.PagedListAdapter. In that base class getItem is probably protected, so a separate listener class cannot call it. getCurrentList() is public and gives the PagedList the adapter is showing, so indexing into it at click time is the natural replacement.

I considered adding a public passthrough on each adapter that forwards to getItem, but that means touching every adapter and keeps an extra layer for no gain. getItem in the paging adapter probably also asks the list to load around the position, which a click handler does not need, since the row was already bound. Reading getCurrentList().get(i) directly keeps the listeners independent of adapter internals and is the same one-expression swap everywhere, so I apply it to all six helpers here and to every sibling listener at once.

Edge cases deserve care. getCurrentList() can probably be null before any list is submitted, which would throw before a lookup happens; in practice a click only arrives on a bound row, so a list exists. A position past the end throws IndexOutOfBoundsException. If placeholders are enabled, get(i) can return null: in this file that becomes a null extra, as the existing comment describes, while the favourite and item-callback paths in the other listeners keep their checkNotNull and throw. The Serializable cast still fails with ClassCastException for a non-Serializable item. The extra keys, the target activities and the "from" = "edit" extras remain as they are.

A test should bind a list, simulate a tap on each of the six fields at some position, and assert the started intent targets ProductDetailActivity with the very object at that index under "product". A second case should pin down the null-placeholder behaviour so it does not shift silently.